The number-change screen keeps its two error labels in public fields called errorMsgView1 and errorMsgView2. Nothing in those names says which input each one belongs to. The click listener that validates the numbers and the account tests both reach into these fields, so anyone reading them has to check the layout to know which message goes with which field. We want names that say outright that one error belongs to the old number and one to the new number. Behaviour should stay exactly as it is.

Right now VerifyingNewPhoneNumber looks up tvErrorMsg1 and tvErrorMsg2 into errorMsgView1 and errorMsgView2. Each text watcher hides only its own label: editing the old number hides the first, editing the new number hides the second. VerifyNewNumberClickListener sets text and visibility on these same public fields for each validation branch, and AccountTest asserts on them. The numbered names force every reader to remember that 1 means old and 2 means new. I'm renaming the fields to oldNumberErrorView and newNumberErrorView. I'm keeping the layout ids tvErrorMsg1 and tvErrorMsg2 as they are, because renaming resources would spread the change into the XML for no real gain. ProfileInfo has the same pattern, so its fields become nameErrorView and cityErrorView, and ProfileSaveClickListener follows.

Because the fields are public and used from other classes, every access has to move together. That means the listener's empty, length, and phone-validity branches, the branch that hides both labels, and the test's assertError calls. I'll also search the project for any leftover errorMsgView references, since anything missed breaks compilation. No behaviour changes, so there is no new edge case. The existing AccountTest cases that check which label shows which message already pin the old-to-first and new-to-second mapping, and they should pass unchanged apart from the renamed fields.